When a user who has never promoted any goods opens the promotion center, the page fails to load. The server sends the totals (coins, order count, client count) but no results list, and the header never appears. Such users should still see their totals, with an empty list below them.

On the first page, the response handler calls promotionBean.getResults().size() to decide whether to turn off load-more. It then passes getResults() straight to promotionAdapter.setPromotions. When the personalCenter response has no results field, getResults() is probably null, so the size check throws. That happens before the coin, order and client views are filled and before showSuccessLayout runs. I guard the size check with a null test, so a missing list also disables load-more, and I hand the adapter an empty ArrayList instead of null. I do this in the activity, not in the bean or the adapter, because this is the only place the content layout is shown.

While I'm here, the load-more branch finishes with finishRefresh rather than finishLoadMore. I'll switch it. The later-page path still calls addPromotions on the raw results, and that still needs a look. My test pins down the bug: a response with amount, orderCount and userCount but no results list should still show the client count "3" inside the recycler view's header.